The active appointments repository no longer compiles. Its conversion of stored rows into `ActiveAppointmentData` relies on a helper import that no longer resolves. Its construction of `ActiveAppointmentEntity` uses named parameters (`activeAppId`, `activeAppDateTime` and so on) that the entity's constructor no longer accepts. The repository needs to build against the current entity and helper code while behaving as before. `getAll`, the observed flow and `save` should still return and store the same appointment data, field for field.

Today `getAll` and the flow collector's `emit` call `toActiveAppointments(gson = ...)` as an extension on the DAO's entity list, imported from `extensions`. `save` maps each `ActiveAppointmentData` to an `ActiveAppointmentEntity` using named arguments. Both break the build. The conversion helper is now reached through `AppExtensions` in `app.ui.extensions`, called with the list and the Gson. The entity constructor can no longer be called with those parameter names, probably because the entity is declared in a form that does not expose them. Other repositories such as clinic, patient documents and the document caches hit the same problem with their entities, so this is one instance of a wider fix.

I'm switching both conversion sites to `AppExtensions.toActiveAppointments(list, gson)`. I'm also giving `getAll` an explicit `List<ActiveAppointmentData>` return type so the signature doesn't depend on inference through the helper. For the entity, the only option that compiles is positional arguments. That makes argument order the whole risk. I'll keep the same sequence the named version used: id, dateTime, cabinet, doctor, clinic and specialty as JSON, planned, dueDate, referrals as JSON, referralsTitle, duration. I still need to confirm that this matches the entity's actual constructor order. Several neighbouring fields are probably of the same type, for example the three JSON strings or the two dates, so a swap would compile silently and corrupt data. The empty-list behaviour and the upsert are unchanged.

A test should save a fully populated `ActiveAppointmentData` with distinct values in every field. It should read the record back through both `getAll` and the flow, then assert that each field matches, with particular attention to doctor, clinic and specialty and to dateTime versus dueDate. That pins the positional mapping.